CachedAppSettings stores the home page's current city under slot names that say something else. The area code sits under a "device id" setter, the city name under "channel", the district under "imei", the detail address under "android id", the parent area code under "serial", and whether the city is the located one under "enabled". Anyone reading the home fragment or the tests is misled about what these values are. The settings should be named after what they actually hold, and every caller should follow.

LyHomeFragment has two places that write the shown city into CachedAppSettings. One runs when a location arrives, and the other runs when the displayed city changes, writing the area code fields only when that city has a non-empty area code and the city name only when the title is non-empty. Both use setters whose names describe device identifiers or flags, not city data. A comment in the fragment even has to explain that the values go in "under the names shown". The tests copy the same misleading calls. In this typhoon test, three methods seed the home city with setCachedDeviceId("c3101") before opening the typhoon page, the home warning pop-up, or the track playback.

I will rename the setters in CachedAppSettings to setCachedAreaCode, setCachedCityName, setCachedDistrict, setCachedDetailAddress, setCachedParentAreaCode and setPositionCity. Readers of these values probably need the matching getter names too; I still need to check the detail pages that resolve the home city. A plain rename avoids any change in storage or behaviour, which fits a naming fix, so the conditions in the fragment stay as they are. I also need to search the project for every remaining caller of the old names, including other test classes such as WeatherListCardTest, VoiceTabTest and AirQualityTest. No new test is needed. The existing tests should keep passing once each one seeds the city through setCachedAreaCode, and where a test needs it, through setCachedCityName.